The browser's tab-handling code still refers to tabs and their owning model through vague, mismatched types, which forces casts and makes it hard for tests to reach the current tab from the main activity. The find-in-page and tab-reordering callbacks should use the same tab and tabs-model types as the rest of the app.

Right now `getFindableEngine` reads `controller.owner.currentTab.value` and casts it to `BrowserTab`. `moveTab` takes a `BrowserTab` and keeps the owner in a `SuspendOwner` local before looking up `tabs`. Elsewhere the switcher and action bar move to `WebTab` and `TabsModel`, and a new test helper reads `activity.screen.tabsModel.currentTab.value` directly as a `WebTab`. If this file keeps the old names, it no longer matches its callers. So I am retyping the local and the parameter, and dropping the cast, rather than adding adapters between the two types.

Behaviour should not change. Find still returns nothing when there is no tab, the tab has no engine, or the engine is not a `FindableEngine`. `moveTab` still ignores a tab whose `indexOf` is -1. I should still check every other caller of `moveTab` and every reader of `owner` for leftover `BrowserTab` or `SuspendOwner` uses. A test should cover three things: find with no current tab gives null, moving an unknown tab leaves the list unchanged, and a valid move reorders the tabs.